The billing UI runnables reference drawables through a standalone `DrawableRes` holder instead of the module's standard generated `R` class. Resource lookups should go through `R.drawable` so the error and success icons resolve like every other Android resource in the module.

Right now `ShowErrorRunnable` sets the retry button image from `DrawableRes.zenvadex_ic_error_large`, and `ShowSuccessRunnable` does the same with `DrawableRes.zenvadex_ic_tick_large`. That separate holder sits outside the normal resource pipeline. If its values drift from what aapt generates, the icons can break, and it is an extra class to keep in sync. The fix is to import `app.zenvadex.billing.R` and use `R.drawable.zenvadex_ic_error_large` and `R.drawable.zenvadex_ic_tick_large`. The resource names stay the same; only the class that holds the IDs changes. The rest of each runnable stays as it is, including the loading, accept-button and listener logic.

Any other code that still imports `DrawableRes` needs a look and should move to `R` the same way before the holder is dropped. I also need to confirm both drawables are actually declared in this module's resources, so `R.drawable` generates those fields. A useful test drives the error and success paths on `CafebazaarPaymentActivity` and checks that `retryButton` shows the expected drawable each time.